When the device has no network, the returns list and the return-apply list never stop loading. The spinner and the loading view stay up, and the user is not told why. Offline, both screens should close their loading state and show a "网络未连接" toast. A test should cover this.

Both activities use a Handler switch to finish a load. Cases 101 and 102 reset the refresh state and hide the loading UI. In the apply screen, those two cases also dismiss the pw_load popup. When NetWorkHelper reports no connection, the code probably sends message 100 somewhere, but neither handler has a case for it. That leaves isRefreshing true, the pull-to-refresh list never completed, and ll_loading (plus pw_load in the apply screen) still showing. I'm adding a case 100 to each handler rather than reusing 101, because 101 touches the adapter and the data. The new case sets isRefreshing to false, calls onRefreshComplete, hides ll_loading, dismisses pw_load where it exists, and shows the toast with T.showShort. The pw_load comments need updating to list 100 as well.

In MyOrderReturnsTest I'll go offline and then build each activity. The test should wait until each screen's loading layout is GONE. For the returns screen it should also assert that the last toast reads "网络未连接".